The album list adapter's click handlers return the unit type from an odd, unclear package (Q8.u_2 / u_2.a) instead of the standard Kotlin Unit. That makes the adapter hard to read and out of step with the other views being moved to kotlin.Unit. The handlers should use the standard Kotlin type. Album and menu click behaviour should stay exactly as it is.

AlbumAdapter has two click callbacks, onAlbumClicked and onMenuClicked. Each returns u_2, imported from Q8, and ends with u_2.a. onAlbumClicked logs "AlbumScr_Item_Clicked" and opens album details only when the host is a MainActivity. onMenuClicked logs "AlbumScr_Options_Clicked" and shows albumMenu with "album_main" when a menu is available. The return value exists only to satisfy the Kotlin function-type contract the binding adapter expects. The unclear name hides that. DetailView, BottomPlayingView and AlbumFragment are all moving to kotlin.Unit, and the latter two to the real Intrinsics, in the same sweep.

I'll import kotlin.Unit, change both signatures to return Unit, and return Unit.INSTANCE. I'm not adding a wrapper or alias for u_2, since that would keep the confusing name alive. The bodies stay as they are, including the early-exit paths and logging before the host check. The callers that pass these as lambdas need a check, probably in BaseBindingAdapter or the item binding: their declared function types must expect kotlin.Unit, or the method references won't compile. A test should confirm that a click under a non-MainActivity host logs but opens nothing, and that both handlers return Unit.INSTANCE.